When the ad feed download is interrupted partway, the truncated text is still passed to the handler as if it were the complete feed. A failed read should be treated as a failure and logged like other I/O errors, not delivered as a feed.

Right now the background thread opens the feed URL, reads everything with a Scanner using the "\\A" delimiter, and immediately sends the result to the handler with obtainMessage(0, ...). Scanner does not throw when the underlying stream fails mid-read. It stops, keeps the IOException, and next() returns whatever it had buffered. The catch block therefore never sees a dropped connection, and the handler gets a partial feed.

I'll keep the Scanner approach and keep the catch block too, since it already prints IOExceptions. After reading, I'll check scanner.ioException(). If it is non-null I rethrow it so it falls into the same catch, and only otherwise send the message. Changing the Scanner delimiter wouldn't help here. An empty stream still makes next() throw NoSuchElementException, which the IOException catch doesn't cover. I'm not changing that here. A test should feed a stream that throws partway through and confirm that no message reaches the handler.